The bot message item binding exposes `agentProfileImage` as a ConstraintLayout `Group`. The view behind the `agent_profile_image` id is meant to be an image, though. Code that wants to show the agent's picture cannot treat the field as an image view. Binding a layout where that id is an image view fails on the cast. The field should be typed as an `ImageView` so callers can load and set the agent avatar directly and binding the item works. Every other lookup and field in the binding should keep working as before.

Right now `bind` looks up `R.id.agent_profile_image` through `ViewBindings.findChildViewById` and stores the result in a local typed as `Group`. That value goes to the private constructor and ends up in the public `agentProfileImage` field, also typed `Group`. The lookup is generic, so the declared type decides what cast happens at assignment. If the inflated view under that id is an image view, the cast fails inside `bind`. If the cast did succeed, callers would still hold a `Group` and could not set an image on it.

The cause is simply the wrong declared type for this one id. The field, the constructor parameter and the local in `bind` all say `Group` where the view is an image. I intend to change all three to `ImageView` and add the `android.widget.ImageView` import. I leave every other field's type alone.

I could just swap the type in place. Instead I am also moving the field, the constructor parameter, the assignment and the lookup to the end, after `warningLabel`. The constructor is private and only `bind` calls it, so reordering its parameters touches nothing outside this file. The camelCase fields near the end (`dateLabel`, `messageFrame`, `messageLabel`, `nextUngroupingView`, `timeLabel`, `warningLabel`) already sit apart from the older ones. Appending the retyped field there matches how the companion bindings in this batch add their new members at the end. Examples are `addNewSimItem` in the family numbers binding and the new fields in the offers and spin wheel bindings. I need to keep the constructor call in `bind` in the same order as the parameter list, or the arguments will be handed to the wrong fields.

One behavioural edge case follows from moving the lookup. The `missingId` block stops at the first view it cannot find. If `agent_profile_image` and one of the later ids, such as `date_label`, are both absent, the reported resource name will now be the later one rather than `agent_profile_image`. When only one view is missing, the message is the same as before. The root is still cast to `ConstraintLayout` only after every child is found, and that stays true.

Callers need a look. Anything reaching `binding.agentProfileImage` and calling `Group`-specific methods, such as changing referenced ids, will stop compiling and must be rewritten against an image view. Plain visibility changes should still compile, since both are views. I should also check the bot item layout itself and make sure `agent_profile_image` is declared as an image view there. Otherwise the new cast fails the same way the old one did. `Group` is probably still used elsewhere in this binding, so I'll confirm before touching that import.

A test should inflate the bot message item and call `bind`, asserting that it returns without throwing and that `agentProfileImage` is an `ImageView` instance. A second test should bind a root missing `agent_profile_image` and check that the thrown exception names that resource. A third could remove both `agent_profile_image` and `date_label` and pin down which id is reported, so the lookup order is deliberate rather than accidental.